The map click dispatcher still leans on short, unclear method names: a layout-manager call to save scroll state, an adapter call for the item count, a static RecyclerView call for the clicked position, and a two-argument dialog call for the video report. It also still uses the old header-delegate classes and old CouponDialog members that the rest of the map and coupon code no longer uses. I want this file to use the standard RecyclerView and dialog-fragment calls and the current header and dialog names, like the other click dispatchers. Coupon, event, header and report clicks should behave exactly as they do now.

Today, when a coupon row is clicked, this dispatcher checks that the coupon adapter is attached. If it is, it stores `layoutManager.n0()` as `savedListState` and `couponAdapter.c()` as `savedItemCount`. It then gets the row index from `RecyclerView.I(view)` and uses it to index `couponItems`. The coupon and event branches build a `CouponDialog`, set `couponInfo`, and call `showDialog`. The coupon-header and spot-detail-header branches cast the header's listener to `CouponHeaderDelegate` or `SpotDetailHeaderDelegate` and read `headerView.listener`. The video report branch opens its dialog through `h0(supportFragmentManager, "VIDEO_REPORT_DIALOG")`.

The problem is naming drift. The coupon dialog now exposes its data as `coupon` and opens with `show`. The outdoor header delegates carry different class names and hold their parent in an `owner` field. The header views' listener interfaces are now `CouponListener` and `SpotDetailListener`. The neighbouring dispatchers (`IndoorClickDispatcher`, `MapItemClickListener`, `MapViewClickDispatcher`, `MapClickListener2`) are moving to these names too. So this file probably stops building if it stays as it is, and even if it builds, its intent is hard to read. `n0`, `c` and `I` mean nothing to a reader, while `onSaveInstanceState`, `getItemCount` and `getChildAdapterPosition` say exactly what happens.

I considered keeping the short calls and adding thin wrappers around them. That would leave this file out of step with its siblings, which call the standard API directly. I'll follow the siblings. For the position lookup I'll use `fragment.recyclerView.getChildAdapterPosition(view)` instead of the static call. The clicked view is a row of that same recycler view, and the nearby code already reads `fragment.recyclerView` to check which adapter is attached. For the report dialog I'll call `show(supportFragmentManager, "VIDEO_REPORT_DIALOG")` so the fragment tag stays the same.

The cast chains in cases 5 and 6 need care. The comments say any listener other than the expected delegate makes the cast throw. That assumption still holds with the renamed delegates: `OutdoorNaviDelegate` for the coupon header and `OutdoorHeaderDelegate` for the spot-detail header. I'll update the comments to name the new classes rather than leave them pointing at types that no longer exist. The imports change in the same way. The unchanged logic stays as it is: the null checks, `onCouponClicked`, `onSpotDetailClicked`, the type 2 and type 1 split, and the weak reference for the report activity.

One edge case: the new position lookup still indexes `couponItems` directly. The comment already warns that the list must match the adapter contents, and I'm not changing that contract here. Saving state only while the coupon adapter is attached also stays exactly as it is. Outside this file, `CouponDialog`, `VideoReportFragment.ReportDialog`, the two header delegates and the header views' listener types must all expose the new members. Some of those files are changing alongside this one, but I still need to check that each new name resolves.

A test should click a coupon row while the coupon adapter is attached and check three things: the saved list state and item count are filled in, the dialog receives the coupon under `coupon`, and the dialog is shown. With a different adapter attached, the saved state should stay untouched. Event rows should open the dialog with the event listener. Clicking the coupon header and the spot-detail header should reach `onCouponClicked` and `onSpotDetailClicked` on the outer header listener. The report click should show a dialog with the "VIDEO_REPORT_DIALOG" tag.